The helper code has a static routine that reads a whole source into a byte array, but nothing does the same for request or response bodies from the AWS smithy Kotlin runtime. Callers need a simple static way to get such a body's full contents as bytes, possibly null.

The companion of c_2 already has a static helper that reads a source completely through readAllBytes. Code that works with the smithy runtime holds an aws.smithy.kotlin.runtime.http.HttpBody rather than a stream. Reading one of those takes the runtime's readAll extension, which is a suspend function. So I want a matching helper next to the existing one. I'll mark it @JvmStatic and suspend, have it return ByteArray?, and delegate straight to body.readAll(). I'll note it as "the same" for smithy bodies. The nullable return probably comes from readAll itself, since some bodies have no content, so I pass that through unchanged instead of turning it into an empty array.

The only other edit is importing aws.smithy.kotlin.runtime.http.readAll. I'd rather add the import than qualify the extension call inline. From Java the suspend signature means a Continuation argument, so callers should probably be Kotlin coroutines. A test should cover three cases: a bytes-backed body returns the same bytes, an empty body returns null, and a streaming body is read to the end.